Once the user signs in and the ad SDK starts, it is given an empty ad server address. It never reaches the ad server of the app's hosts, and in debug mode it ignores the network preset's ad SDK test server. Because of this, ads such as the device list's banner cannot load from the configured server. The SDK should start on that server.

Today PolicyAgreedInitor.initAdSdk builds the init config with the app id, the user id and region from AccountSPApi, the app label, the version, isTestEnv and Build.MODEL. In the slot for the ad server URL it passes an empty string, followed by false. So whatever host configuration the app has, the SDK is handed no server. A debug network preset that points at a test ad server therefore has no effect on ads.

My plan is to ask the ServiceLocator for IDebugApi, take its getHostUrl()?.getAdvertiseUrl(), and fall back to "" whenever the API, the host URL or the advertise URL is missing. That keeps the old behaviour where nothing is registered. I read the URL through IDebugApi rather than hardcoding one because, as I understand it, that is where the hosts and the debug presets are resolved. I still need to check what getHostUrl returns outside debug mode. A Robolectric test should start the SDK against a local backend that the debug preset selects. It should then check that the device list's ad row shows the configured banner and that closing it stores the close time.